The load and save methods of the wardrobe tile entity (TileEntitySchrank) use long, generic local variable names: localNBTTagList, localNBTTagCompound, and a bare j for the slot index. They tell a reader nothing about what each value holds, so the NBT read and write loops are harder to follow and to review than they should be. I want the locals in both methods to have short names that say what they hold. Stored data, slot handling and custom-name behaviour must stay exactly the same, so existing worlds load unchanged.

Right now func_145839_a reads the "Items" list with type 10 into localNBTTagList. It resizes regalItems to func_70302_i_() and restores CustomName when a string tag is present. Then, for each compound, it takes the "Slot" byte masked with & 255 into j and loads the ItemStack only when j falls inside the array. func_145841_b does the reverse: for each non-null slot it builds a compound, writes "Slot" as a byte, lets the stack write itself into it, appends it to the list, and stores the list under "Items". The logic is fine. The problem is only that the names describe the Java type, not the role, and that j hides the fact that it is a slot index.

I'm going to rename the locals in place: list for the tag list, tag for each per-slot compound, and slot for the masked index. I'm deliberately not pulling the loops into shared helpers or changing the bounds check. The slot >= 0 test is redundant after the & 255 mask, but dropping it would be a logic change, and this should stay a pure rename. The existing comments about the mask and about CustomName still fit the new names, so they stay as they are.

The edge cases are exactly the ones that exist now: slot bytes above the inventory size are skipped, and null slots are not written. Because every rename is local to its method, nothing else in the project should need to change, though a quick search would confirm nothing reflects on these names. A useful test is a round trip: fill a few slots, including the last index, set a custom name, write to NBT, read into a fresh tile entity, and check that every stack and the name come back. A second test should check that an entry whose slot is out of range is ignored.